The GraphQL model classes, starting with GraphQLSearchClientDateOptions, don't compile cleanly. Their JSON `deserialize` and `serialize` overrides call into Jackson parser and generator code that can raise `IOException`, but the overrides don't declare it. The JSON round-trip methods should let I/O failures reach callers instead of failing the build or hiding the error.

Right now `deserialize(JsonParser)` builds a `FlatBufferBuilder` and hands the parser to `GraphQLSearchClientDateOptionsDeserializer.parseFromJson`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and calls `writeToJson` with the generator. Neither method declares a checked exception. Jackson's parsing and generating calls throw `IOException`, so those helpers probably declare it too, and that leaves these bodies with an unhandled checked exception. The interface methods being overridden probably allow `IOException` already, since Jackson's own serializer contract does. It's worth confirming that, because an override can't widen the throws clause.

I'll add `throws IOException` to both methods and import `java.io.IOException`. I won't wrap the calls in try/catch and rethrow an unchecked exception: that would hide real I/O errors from callers that expect them, and the other models get the same treatment. The method bodies stay as they are. Sibling classes like GraphQLAdgroup and GraphQLScheduledVideoAnnouncement need the identical change, including those whose method is named `a`. The test that matters is the module compiling, plus a round trip of the model through JSON that gives back equal values.